The weapons shop view can crash while it draws a weapon's parts. When a part's texture list has fewer entries than the index being drawn, the view should skip that texture or leave it empty instead of failing, so browsing weapons stays stable.

Right now the loop fetches wWeapon, the texture vector for the current elementType of the selected weapon. It checks whether wWeapon.size() > j, but inside that guard it only stores the element in a local equipedTexture that nothing reads. Then, outside the guard, it reads the same vector again through a cast and calls elementAt(j) with no bounds check. So the guard has no effect, and any part whose vector is shorter than j throws an out-of-bounds exception.

The fix is to set texture to null first and assign it inside the existing guard, reusing wWeapon rather than looking it up a second time. I am choosing this over wrapping the lookup in a try/catch because the size check already expresses the intent. The cost is that texture can now be null further down. I still need to check how the position and drawing code after relPos handles a null texture, and it probably needs a null check before drawing. A test should cover a weapon whose part vector is shorter than j and confirm that nothing throws.